The hero's skill-effect API is misleadingly named. The array of skill-effect groups, and the methods that load, hide and reveal those effects, are all called "models". That makes battle-scene code read as if the hero's body models were being hidden or shown. The names should say what these things are, effects, so the battle scene and the hero class are easier to follow.

In Hero, the array called models is sized from skillEffectPaths. loadModels fills it with groups that are added to the hero's group with rendering off. hideModels turns every entry off, and showCurrentModel re-enables the entry at animationIndex when that index is not negative. showEffect and updateEffects also index into it. None of this touches the hero's actual models, which are probably loaded by loadModelSet, so the name is wrong rather than the behaviour. In BattleScene the hero is built with loadModelSet followed by loadModels, and the enter and restore paths call hideModels and showCurrentModel. Read there, it looks like the hero's body gets hidden.

I'll rename the field to effects and the methods to loadEffects, hideEffects and showCurrentEffect, and keep their bodies as they are. Then I'll update the three call sites in BattleScene. It is a pure rename, so the battle loading, the hide-on-enter and the show-on-restore should all behave exactly as before. Callers of the old names elsewhere still need a search. A test should check that after loading, all effects start hidden. It should also check that a restore shows only the effect at the current animationIndex.